The one-to-one chat settings screen still runs on the older settings widget. It should show the settings as a single list: the partner's row, remark, pin, an invitation to the real-name check, blacklist and report. Each row should work against the server, and a remark set elsewhere should show up in the partner's row.

Today `onCreateWidget` looks up `R.id.widget` in the layout the activity has just set. It types that view as `ChatSettingAuWidget`, calls `start(this)` and hands it to the base class. Because `findViewById` is generic, the declared type is effectively a cast. So I have to change the layout's `widget` element to the new list-based widget class at the same time, or the lookup fails at runtime. I keep the same order (look up, start, return) because the base class expects an already-started widget. Swapping the class only in the activity, or building the widget in code, would leave the layout and the activity out of step.

Remarks come back through `onActivityResult` on the widget. I still need to check that the base activity forwards results to its widget. The test should check the row titles in order, and that pinning shows a toast and reaches the server. It should check the first and repeated invitation messages, and that the blacklist row's title flips. It should also check that a returned remark replaces the name in the first row, and that the recorded router calls for remark, report and user detail are right.